Every auxiliary-table panel repeats the same column switch: type, beneficiary, its own fields, then value. The panels without their own fields also repeat the generic edit panel. Each new quadro copies this code and can drift. The panels should keep their columns and editing unchanged while declaring only what actually differs.

Today PainelQuadroAuxiliarRendimentosNI overrides getInformacao with a switch. Column 0 is getTipo, column 1 is getCpfBeneficiario, 2 is getCnpjEmpresa, 3 is getNomeFonte, and anything else falls to getValor. The sibling panels do the same. They differ only in the fields between the beneficiary and the value, and some also build the same field array again in criarPainelEdicao.

I'll move the mapping into PainelQuadroAuxiliarLista. There, getInformacao returns tipo and beneficiary for columns 0 and 1. For later columns it indexes a per-subclass array of the item's own fields and falls back to getValor past the end. Here the subclass only returns the CNPJ and the fonte name. I keep one array, not separate column hooks, so the edit panel can reuse it, as the transport and patrimonial panels will. Panels with no fields of their own, such as the ações/ouro and meação panels, lose their overrides and take an empty default. criarPainelEdicao also gets a generic default.

The pensão moléstia grave panel puts valor, 13º and total in its array, so its last column never reaches getValor. I need to check that with its column count. A test should assert that each column of this panel returns the same Informacao as before, including a column index past the last field.